The login mode is compared and saved as bare integers, like 1 for QR login and 0 for logged out, across several activities. That makes the intent hard to read and easy to break. These checks should use named login-mode values so the meaning is clear and consistent.

In Access247Activity the request payload sets "encriptado" to Data.getLoginMode() == 1. The comment explains this only as "mode 1", so a reader has to know that 1 means the QR login. ConfirmEntryActivity does the same kind of thing when it clears session data: it calls Data.saveLoginMode(0) to mean "not logged". I want those meanings spelled out. So I compare against OlympoSoftConst.QR_LOGGED, save OlympoSoftConst.NOT_LOGGED, and reword the comment to say "QR login mode" rather than a number.

This only holds if QR_LOGGED equals 1 and NOT_LOGGED equals 0. I need to check the constants class for that. Otherwise the boolean sent to the server, or the stored mode, silently changes. The JSON value stays a boolean and is true only for QR mode.

Other places that read or write the login mode with literals probably exist and should get the same treatment. A test should pin down that "encriptado" is true exactly when the mode is QR and false for every other mode.